The restaurant info row is getting feature tiles: each tile shows an image, a title and a subtitle, and a tap on it goes to a listener. The tiles need rounded-rectangle backgrounds with a coloured border. ViewUtils offers only plain rounded and per-corner backgrounds, with no way to add a border. Bordered rounded backgrounds should be settable from ViewUtils, including from Java callers.

ViewUtils today wraps setRoundedBackground and setBackgroundWithCornerRadii as @JvmStatic helpers, so Java and binding code can reach them. None of these wrappers draws a border. The utils package already imports a setBackgroundWithCornerRadii extension, and I'll use a stroke variant of it, setBackgroundWithCornerRadiiAndStroke, which probably still needs a look to confirm its parameter order of color, radii, strokeColor, strokeWidth. For a uniform corner I build the radii with FloatArray(8) { radius }, which matches the documented order of x and y for each of the four corners.

I'm adding two entry points. setRoundedRectBackground takes a Float radius with strokeWidth before strokeColor. setRoundedBackgroundWithStroke takes an Int radius with strokeColor before strokeWidth and calls the first one. Keeping both lets callers that hold pixel Ints pass them without a cast. Because the two functions order their arguments differently, a test should check that colour and width each land in the right place. The view can be null, so the extension has to handle a null receiver. The new tile view holder and its click listener are separate files.